Several classes have been moved to new packages: the intent classes, HintIdentifier and LLog. The hint data classes still import them from their old locations under co.syvizo.modules, so they no longer compile. The hint for H12_NothingToLearn must point at the new locations so the project builds again. Its behaviour must not change.

This hint data class backs the H12_NothingToLearn hint, and only its right button gets a click listener. It imports three project classes from their old packages. Show_A09_BrowsingFullscreenIntent comes from co.syvizo.modules.ccc.intents.simple, HintIdentifier from co.syvizo.modules.home.hints, and LLog from co.syvizo.modules.log. Those types have moved to co.syvizo.a.intents.simple, co.syvizo.m.home.data and co.syvizo.m.application.log.loggers. The references now dangle, so the only fix is to repoint these imports. Adding forwarding shims in the old packages would just keep two homes alive. V525_Hint and HomeWidgetEvent keep their co.syvizo.modules paths, so I leave those imports as they are.

The sibling hint data classes need the same update, including V523, V527, V528, V531 and V536. Not every type has moved: Show_A82_Premium still imports from co.syvizo.modules.ccc. I should check each moved class individually rather than blanket-rewrite a prefix. No logic changes here, so compiling the module is the real check. It is also worth confirming that nothing else still imports the old paths.